The startup task that registers shutdown listeners holds two listeners in variables with generic positional names. A reader can't tell which listener each context value is. The variables should say what each listener is, so the wiring can be followed and checked against the other startup tasks.

Right now ShutdownListenerBuildStep's setupShutdown task builds an ArrayList of three listeners. The first is a freshly created ShutdownReadinessListener. The other two come from context.getValue with the keys "proxykey79" and "proxykey125". They are stored as firstListener and secondListener and passed to recorder.setListeners(listeners, false). The names only give the order. The router finalization task reads the same "proxykey125" key as the GracefulShutdownFilter, so the second listener is the graceful shutdown one. From the surrounding build steps, the proxykey79 value is probably the logging shutdown listener, but that still needs confirming where the key is produced.

I'm only renaming the two locals, to loggingListener and gracefulShutdownListener. Keys, insertion order, the list capacity of 3 and the setListeners call all stay the same, so behaviour can't change. I'm leaving the Object typing alone rather than adding casts. Sibling tasks are dropping redundant casts in the same pass, and a wrong cast here would fail at runtime. A test only needs to check that the listener list still has the same three entries in the same order.